UploadActivity, and the activity that launches it, are full of explicit casts that no longer do anything. Every findViewById result is cast to ImageView, TextView, Button, WebView or RelativeLayout. A few arithmetic results are also cast to the type they already have. These casts make the launch, download-progress and privacy/agreement screens harder to read, and the IDE flags them as redundant. The wanted outcome is to drop the redundant casts so the code reads cleanly and the warnings go away. Behaviour on every screen must stay exactly as it is today.

Right now changeContentView, showYinsigaiyaoview and the privacy/agreement link handler look up their views with findViewById and cast each result by hand. MainActivity does the same for framelayout_videolive. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same is true of a few numeric casts: the (int) around Math.round(dpVal * dm.density) in dip2px, the (float) around percent * 10000 / 100 in the progress handler, and the (long) around System.currentTimeMillis() - downTime in the download loop. The compiler and the IDE treat all of these as noise.

The generic findViewById only exists when the project compiles against API 26 or later. Removing the casts on view lookups depends on that, so I still need to check the build configuration before relying on it. The activities call findViewById directly on Activity, so it is the framework method that matters, not a helper of their own.

I want to remove only the casts that are truly redundant and leave the rest alone. ((TextView) findViewById(R.id.tablename)).setText(...) has no assignment target to infer from, and setText lives on TextView, so that cast has to stay. The ((ImageView) findViewById(R.id.fanhui)).setOnClickListener calls are different. setOnClickListener is defined on View, so the call works without a cast and the lookup can simply infer View there. For the fields and locals such as progressClipView, flashMovieView, loadView, launchMessageText, wb, bty and ty, the declared type drives inference. Any mismatch with the layout still shows up at run time as the same ClassCastException at the same line as before.

The numeric casts need a closer reading, because dropping a cast can change arithmetic. In dip2px, dpVal * dm.density is a float, and Math.round(float) already returns int, so the result is unchanged. In the progress branch, the (float) was applied to the whole expression percent * 10000 / 100 after it was evaluated. Without it, the same expression is widened on assignment to progressLevel, which I expect is a float field; that still needs a look. Whatever type percent has, the division happens in that type both before and after, so any integer truncation stays exactly as it is today. I am not trying to fix that here. For totalCurrentTime, System.currentTimeMillis() returns long and downTime is probably a long as well. If so, the subtraction is already long and the cast adds nothing. If downTime turned out to be a floating type, removing the cast would simply stop the code from compiling, so the compiler would catch it.

Besides UploadActivity, MainActivity gets the same treatment for framelayout_videolive. Its ((FrameLayout) findViewById(R.id.game_frame)).addView(...) keeps its cast for the same reason as the tablename call. I would also search the project for other redundant findViewById casts, but I would keep this change limited to pure cast removal, with no renames or logic edits mixed in.

There is nothing functional to pin down with a new test, because the goal is identical behaviour. What matters is that the project builds cleanly and that the redundant-cast warnings for these lines disappear. A manual pass should still cover the launch screen with its loading bar and message text, a download showing progress, the back button on the privacy and agreement pages, and the two buttons on the privacy summary view. That pass confirms every view still resolves to the expected widget.